The app's main preference store is now reached under a new accessor name, and the current-weather object is now `Weather.instance`. The fragment and the daily forecast screen already use the new preference name. The forecast manager's cache checks for daily, details and hourly data still use the old `sharedPreferences2` name, so they no longer build against the app class. They need to read the same store the rest of the app writes the city caches into. Otherwise the "does this city need a fresh forecast" decisions will be wrong or will not compile.

`ForecastManager` has three checks. `needDailyForecastUpdate`, `needDetailsUpdate` and `needHourlyForecastUpdate` each read a string from `App.Companion.getSharedPreferences2()` under the city prefix plus `_weather_daily_cache`, `_weather_details_cache` or `_weather_hourly_cache`. The defaults are "[]" for the two lists and "{}" for details. Each string goes through Gson. The daily and details checks then apply the 30-minute rule: the cached `dataTime` is scaled from seconds to milliseconds and compared against 1,800,000 ms. The daily method also logs the raw cache through `LogUtils.a`, and so does the details method. The app class now exposes the store as a companion property named `SharedPreferences`, which Java sees as `getSharedPreferences()`. `WeatherFragment` writes `weather_cache` and the `city_id`-prefixed detail caches through that same property, and `DailyForecastActivity` reads the daily cache through it. So this class is the odd one out.

The fix is to point all five reads at `getSharedPreferences()` and leave everything else alone: keys, defaults, types, logging and thresholds. I could add a `sharedPreferences2` alias back on `App`, but the other callers have already moved, and two names for one store invite drift. I also should not switch to `PreferenceStore`. The fragment's comment says both stores receive the same keys, but that is about the force flags. The city caches this class reads are written through `App.SharedPreferences`, so reading them anywhere else would always find the defaults.

Before I finish, I should search the Java sources for any other `getSharedPreferences2` callers. I should also check that `getSharedPreferences()` on `App.Companion` does not get confused with the `Context` method of the same name; it probably does not, since this is a companion call. A test should write a recent daily cache for a city through `App.SharedPreferences` and expect `needDailyForecastUpdate` to return false. With an old timestamp or the empty default it should return true. Hourly and details need the same checks.